On the progress tab, the record list misbehaves while it has no records yet, for example before loading finishes. It sits inside the tab's scroll view, which gives it no height bound. On a phone-sized screen the tab should lay out without trouble, keep the calendar at its full height, and scroll down to it.

In `listWithAdd`, the layout path depends on the first item. If it is a `ListingState`, the list goes to `recordList`; anything else goes to `itemList`. An empty list has no first item, so `firstOrNull()` is null and the empty case falls to `itemList`. That path is probably a lazy list. Inside the progress tab's scroll view it gets unbounded height, which Compose tends to reject or lay out badly. This hits exactly when records have not arrived yet.

The fix is to send the empty case to `recordList` as well. It builds a plain Column, so with no rows it is simply empty and needs no height bound. The unchecked cast of an empty list to `List<ListingState>` is harmless. I keep `itemList` for non-empty lists of other types rather than changing it, because other callers may still want a lazy list.

The tests should run at a phone size (`w411dp-h891dp`) instead of an oversized screen. With ten records, they should check that the pager is at least as tall as the calendar and that the calendar starts below the visible area. After `fullScroll` it should be fully visible, and `AppHost.crash()` should stay null throughout.